The ad callback bridge refers to the H5 platform client by an unclear type, d_2, and holds it in a field called client. Callers such as the event dispatcher read it under a different, meaningful name and expect the bridge to produce load-ad listeners. The bridge should match what its callers use, so the code compiles and reads clearly.

Right now AdCallbackBridge stores its SDK handle as a public field named client, typed as com.smgame.sdk.h5platform.client.d_2, and the constructor takes that same type. Elsewhere the ad code is being moved onto a named AdProvider type. ClientHolder.h5Client and AdManager's constructor now pass an AdProvider, and GameEventDispatcher and AdManager.showAd read bridge.adProvider. The dispatcher also calls adBridge.createLoadAdListener() when it handles actionLoadAd. So the bridge has to take an AdProvider, expose it as adProvider, and provide a factory that wraps itself in a LoadAdListener.

Another option is to leave the field as client and change every caller instead. But the callers are already written against adProvider, and that name says what the field holds. The null checks on adProvider stay in the callers: with no provider set, loads and shows do nothing, and actionHasAd still reports "0". The dispatcher also calls sendCallback, and I still need to check that the name exists on this class. A test should check that the bridge built with AdManager's ClientHolder provider is the one reached by showAd, loadAd and hasAd.